The recipe screen's calls do not match the updated recipe view model and analytics helper. The recipe-loaded check and the servings-adjusted analytics call must follow the new signatures, so first-open loading and servings tracking keep working as before.

On first creation, when savedInstanceState is null, RecipeFragment reads mRecipeVM.isRecipeLoaded as a property. If the recipe isn't loaded and an activity is attached, it calls loadGetRecipe(false, navArgs.recipeId, 0). When the servings differ from the recipe's current servings, it passes the Int servings straight to TriggerPoint.adjustServings. The view model now exposes isRecipeLoaded() as a function, and the analytics count parameters now take a Long. Sibling fragments still pass search and spinner counts as Int, and VideoPlaybackFragment still calls mRecipeVM.getRecipeId().

I convert at the call site instead of adding an Int overload to TriggerPoint, so the analytics API stays single-typed and matches the other callers. Int to Long is lossless, so the reported value is unchanged. The reload still uses the Int servings. Other fragments may still pass a named activity argument, and those need a look too. A test should check two things. First, changing servings fires one adjust event with the right count and reloads with those servings. Second, a fresh fragment loads the recipe only when it isn't loaded yet.